ProfileRemovedEvent's generated message code uses a 64-bit adapter under the unclear name `h_4` for the `userId` field. It also lacks a `newBuilder` override even though the class is typed `Message<ProfileRemovedEvent, Nothing>`. This should read and compile like the other message classes: use the standard 64-bit integer adapter by its public name, and make clear that there is no builder.

Today ProfileRemovedEvent's adapter calls `ProtoAdapter.h_4` in three places: encodedSize, encode, and the tag-1 branch of decode. The field is a Long, `userId`, so this is probably meant to be the int64 adapter. The name is unclear, though, and probably doesn't resolve against the real ProtoAdapter companion. The class also declares `Nothing` as its builder type but never overrides `newBuilder`, so it probably doesn't satisfy Message's contract. I'll switch every use to `ProtoAdapter.INT64` and add `override fun newBuilder(): Nothing = throw AssertionError()`. That matches how the sibling messages (UserBlockedEvent, UserUnblockedEvent, BlockUserRequest, ContactAttachment) are being brought into line. I'm not introducing a builder, because the type parameter already commits to having none.

The three call sites have to change together. As the existing comment says, encodedSize must agree byte for byte with encode, or a length-prefixed parent frames the message wrongly. Decode must read the same wire type that encode writes. A test should round-trip a ProfileRemovedEvent with a large and a negative userId. It should check that encodedSize equals the encoded byte count, that unknown fields survive re-encoding, that a repeated tag 1 keeps the last value, and that calling newBuilder throws.